The ASR WebSocket manager offers a fire-and-forget way to send an audio chunk: it starts work on the manager's scope and returns before the chunk is sent. Callers cannot order frames or see failures. That entry point should go, and the scope field should use the plain coroutine scope type.

Right now `sendAudioFrame` hands a new `SendAudioCoroutine` to `AppUtils.startCoroutine` on `this.scope` and returns at once. Its own doc comment says so. Nothing tells the caller when the chunk went out or whether it failed, and two quick calls are not clearly ordered. Rather than add a suspending or acknowledged variant beside it, I am removing the method outright. With it gone, the `AppUtils` import has no use here, so it goes too.

I will switch the `scope` field from `CoroutineScopeWrapper` to `CoroutineScope2` and change the import to match. Whatever assigns the field in the constructor must produce that type. Because the field is public, anything reading it also needs a look. I still need to confirm that nothing else calls `sendAudioFrame`, and whether `SendAudioCoroutine` is now dead. The disconnect path, which closes with code 1000 and clears `socket`, stays as it is. A test should check that disconnect still closes with 1000 and nulls the socket.